The project summary pane registers for experiment events through a listener registry on ExperimentManager. The manager's listener API is changing, so that call no longer matches. The pane must keep receiving project events while open and stop receiving them once closed, consistent with other gadget panes.

In init, ProjectSummaryPanel calls addProjectListeners(this) and then registers itself with ExperimentManager.getListenerRegistry().addListener(getProject(), this). In cleanup it removes itself from the HTclEventBroker and calls the matching removeListener on the registry before super.cleanup(). The manager's listener API is moving to singleton methods, getInstance().addProjectEventListener and removeProjectEventListener, taking the same project and listener. TimingSummaryView already goes through getInstance(), but with addListener/removeListener, and it moves to the same pair. So the static registry access here is out of step with the new API.

I switch both the registration and the unregistration together. If only one switched, the pane could register with one mechanism and unregister from another, and a closed pane would keep getting events. The ordering stays as it is: the broker removal first, then the manager removal, then super.cleanup(). Other callers of getListenerRegistry probably need the same update, and that is worth a search. A test should open the pane, check that project events reach it, call cleanup, and then confirm that no further events arrive.